The getExtraParams methods in the click-stat listeners build their result in a local named hashMap. That name says how the map is stored, not what it holds. It should say what the map is for, so these listeners read the same way and are easier to follow. What the methods return must not change.

In StartPopWindowStatListener.getExtraParams, a local called hashMap is built. The method joins the appIds of the checked rows from activity.appList into a string and puts it under "tma_st_extradata". The name only repeats the HashMap type. Since the map is what gets handed back as the listener's extra stat parameters, I'll rename it to params, which says what it is. The same pattern shows up in the other getExtraParams overrides, such as AppDetailTabClickListener and the ApkMgr delete and item-click listeners, so I'm giving them all the same name to keep them consistent.

This is a pure rename, so the keys, values, join logic and empty-map cases all stay as they are. The declared type stays a raw Map and the object is still a HashMap; I'm not taking on generics here. Any test only needs to check that the returned map's contents are unchanged. For example, selected ids 12 and 34 should still give "12|34", and no selection should still give "".